The works-related requests in the Chaka author view model go through the wrong service interfaces. Author works lists are fetched through the log API, and the Chaka form configuration is fetched through the works API. Because of this, the grouping of endpoints does not match what they are for, and it is hard to find or change a works or config call. I want works listing to live with the other works endpoints and form configuration to live with configuration endpoints. Filters, page sizes, and failure handling must not change for users.

Right now AuthorWorksChakaModel calls getLogApi().getAuthorWorksChaka for both the first load and later pages. It passes id, keyword, tagId, styleId, timeType, sortType, the page and 12. A null tag becomes tagId 0. loadConfig calls getWorksApi().getChakaConfig(0). None of these calls are logging concerns, and the config call is not really a works concern either. The same mismatch appears in the sibling models: MyWorksChakaModel, the two glamour models, AuthorWorksModel and MyWorksTagModel.

I'll point the list calls at getWorksApi().getAuthorChakaList and the config call at a config service via getConfigApi().getChakaFormConfig(0). The call sites stay otherwise the same. Argument order, the page size of 12, and the 0 config argument do not change. The callbacks also stay as they are: status 4 on first-load failure, works set to null on page failure, config set to null on config failure.

I prefer moving the methods over adding thin wrappers on the old interfaces, because a wrapper would keep the confusing grouping alive. RetrofitClient needs a getConfigApi accessor, and the works and config interfaces need the new methods. I still need to check that the HTTP path, method and query parameter names carry over exactly. The old log API methods can probably go once every caller has moved. I also want to replace the unclear q and a names in MyWorksGlamourModel and MyWorksTagModel with the standard enqueue and onFailure. A test should pin down that each moved call still produces the same request path and query values, including tagId 0 for a null tag and the 12 or 18 page sizes.